The methods on OfflineForm that read a form's stored JSON (the latest UI config, the updated UI config, the offline-reevaluated UI config, the context, and the original UI config) open a file input stream and never close it. Each call leaks a file handle. On a device that opens offline forms repeatedly, the handles pile up and can exhaust the process's descriptor limit or keep files locked. Each of these reads should release its stream once the content has been read, including when reading fails. Return values and null behaviour should stay as they are today.

Each of these getters calls SQLiteTable.getFileInputStream on a File, wraps the result in an InputStreamReader, and hands it to Guava's CharStreams.toString. CharStreams.toString reads the Readable to the end but does not close it, so the reader and the underlying InputStream stay open until garbage collection finalizes them, if that ever happens. The same pattern appears in five places: getLatestUiConfigJson, the method guarded by getUpdatedFormFile() == null, getLatestOfflineReevaluatedUiConfigJson, getLatestContextJson and getOriginalUiConfigJson.

I'm putting each stream in a try-with-resources block. It closes the stream on both the normal path and the IOException path, and it keeps each method's shape. I could pull this into a private helper taking a File, but that would add a new method, and keeping the fix inline keeps each method readable on its own. I'm closing the InputStream rather than the reader. Closing the stream is enough to release the handle, and InputStreamReader holds nothing else worth closing. In getLatestUiConfigJson the string has to come out of the try block before sessionManager.addUriTemplatesFromSailResponse runs, so I declare it first and assign it inside. That way the handle is already released when the session work happens. The early null returns stay ahead of the try blocks, so a missing file still returns null without opening anything. One thing I'm leaving as it is: the readers still use the platform default charset.

A test should check that after each getter returns, and also after a read that throws, the stream from SQLiteTable.getFileInputStream has been closed. It should also check that the returned content and the null results are unchanged. How easy that is depends on whether SQLiteTable.getFileInputStream can be mocked, which still needs a look. If it can, a spy stream that records close() is the simplest assertion.